DetailedLoginRequestMapper and the neighbouring login and API code use the unclear names e_2 and g.c.b0.e_2 for the reactive stream and mapping function types. That makes them hard to read and to use with ordinary RxJava code. They should use the standard RxJava Flowable and Function types with their signatures and behaviour unchanged.

DetailedLoginRequestMapper takes a GeoLocation and returns a stream of InviteToken. Today it imports g.c.e_2 for the stream type and implements g.c.b0.e_2 as the mapping interface. These names are unclear and say nothing about what the types are. The same names turn up across the code: LoginRequestMapper, LoginStatusMapper, ErrorResponseFallback and the Retrofit interfaces. So the mapper has to move together with them. Its apply result now comes from API methods that return Flowable and is passed on to chains written with Flowable. If only this file changed, its types would no longer line up with the rest.

I map the types to RxJava by name. The stream becomes io.reactivex.Flowable and the mapping interface becomes io.reactivex.functions.Function. The constructor parameters, the @Throws annotation and the body that reads TenantConfig and DeviceInfo stay as they are. Any remaining g.c call inside the body probably still needs converting; e_2.b, for example, maps to Flowable.just. A test should call apply with a GeoLocation and check that the resulting Flowable emits the same InviteToken request as before.